The data page's listener for "tag_device_all_data_sync" keeps running after the page leaves composition or the lifecycle owner changes. That can cause duplicate or stale web view refreshes and keeps the listener alive longer than the screen. The listener should stop as soon as the page is disposed or re-keyed, so only the live page responds to sync events.

Right now `DataPage` calls `lifecycleOwner.receiveEvent<String>("tag_device_all_data_sync")` inside a `LaunchedEffect` keyed on `lifecycleOwner`. That call returns without suspending, so the effect's coroutine finishes almost at once. Cancelling the effect therefore does nothing to the registration. Whatever `receiveEvent` sets up lives on, bound only to the lifecycle owner. When the composable leaves composition, or the owner changes and the effect restarts, the old receiver can still fire and call `evaluateJavascript` on the web view. It also still reads `viewModel.currentChild` from the old closure.

`receiveEvent` hands back a job, so I'll hold that reference and cancel it myself. `DisposableEffect` with `onDispose { receiverJob.cancel() }` is the natural fit, because it runs cleanup both on leaving composition and on a key change. I keep the key as `lifecycleOwner`. The child-id filter stays the same: the web page refreshes only when the received id equals `viewModel.currentChild?.child?.id`. I still need to confirm that cancelling the returned job really unregisters the listener. A test should check that after disposal or an owner change, sending the event no longer triggers a refresh, and that a matching id still refreshes while the page is shown.